Base64 URL-safe encoding and decoding goes through several different helpers (OPBase64URLHelper, Base64URLHelper, Base64Wrapper) spread across the SDK and ASM code. This makes behaviour harder to keep consistent. Every URL-safe Base64 use should go through one shared helper, and the output should stay the same.

In RegisterProcessor, after signing with the generated key pair, the code logs the public key. It encodes keyPair.getPublic().getEncoded() with OPBase64URLHelper.encodeToString. The class already imports com.priretec.fido.util.Base64Wrapper for other work, so the dalleria helper is a second dependency doing the same job. The goal is to make Base64Wrapper the only entry point. This call switches to Base64Wrapper.encodeUrlSafeToString, and the now-unused OPBase64URLHelper import goes away. I'm not keeping a thin adapter over the old helper, because callers should depend on one class rather than on two.

The same swap applies in OnePassManager, CertRegInfoContext, both bio-cert handlers and RegistrationHandler, including the decode path through decodeUrlSafeFromString. Here it only affects a log line. Elsewhere, though, the encoded values go into challenges and bio-cert contexts. Tests should therefore check that padding and the URL alphabet match the old helpers for arbitrary byte arrays, and that decode round-trips. I still need to check whether OPBase64URLHelper has callers left anywhere else.